The play-queue bottom sheet always lists the items of the general play queue, even while images are being cast. Image slideshows keep their list elsewhere, so during a slideshow the sheet shows the wrong rows (or none), and tapping a row picks the wrong item. When the current media is an image, the sheet should list the image playlist and resolve taps against it. For other media it should keep showing the play queue. Changing the loop mode should also still notify listeners through the queue event bus.

Right now PlayQueueDialog fills its QueueAdapter from PlayQueue.getInstance().copyItems() in refresh(). getQueueItem resolves an index through PlayQueue.getInstance().getItem as well. Images, though, are queued in PlaylistManager. ImagePlayerFragment sets the current item there and picks images by position in that list. So when the playing media is an image, the sheet shows the play queue instead of the slideshow, and any index reported back points into the wrong list.

I'll add a small private check, isImageQueue(), that reads playService.getCurrentMedia() and tests getType() == 2, since type 2 is the image type. Both refresh() and getQueueItem will branch on it: PlaylistManager.getInstance().getItems() for images, PlayQueue for everything else. I'm keeping the choice at these two read points rather than copying PlaylistManager into PlayQueue, because copying would create a second copy that drifts from what the image fragment updates. The check has to tolerate a null playService and a null current media, and both cases fall back to PlayQueue. One edge case: PlaylistManager.getItems() probably returns the live list rather than a copy. Dragging to reorder the adapter's list could then touch the manager's list directly, and that still needs a look. I'll update the javadocs to mention PlaylistManager.

Some shared types have moved. The adapter callback interface is now BaseItemAdapter.ItemClickListener, which the new BookmarkActivity and FilePicker also implement, so the class declaration must switch to it. The loop-mode handler posts the QueueEvent through the bus's c(...) method. I'll change that to post(...) so it names the publish call plainly. A test should check that with an image (type 2) as current media, refresh() shows the PlaylistManager items and getQueueItem(i) returns PlaylistManager's i-th item. With a non-image, or with no service, both should come from PlayQueue.